The back-button tests in MainScreenTest and HomeScreenTest each repeat the same two-step routine to answer the close confirmation dialog. That makes them noisy, and they can drift apart. Dialog answering should be expressed once, so each test reads as "press back, answer no, answer yes."

Right now, MainScreenTest's back-press test answers the "Are you sure you want to Close the Tab?" dialog by taking ShadowAlertDialog.getLatestAlertDialog(), fetching the NEGATIVE or POSITIVE button, calling performClick(), and then idling the main looper with ShadowLooper.idleMainLooper(). HomeScreenTest repeats the same pair of calls. AppStart already holds shared launch helpers, and launch() already idles the main looper. So a small static helper there that takes the button constant fits the existing pattern better than a local method copied into each test class.

The helper has to keep the click and the idle together. If the idle is skipped, any work posted by the click, such as finishing the activity, has probably not run when isFinishing() is checked. Once the helper exists, the ShadowLooper import becomes unused in this test. The ShadowAlertDialog import is still needed for the message assertion. The assertions themselves stay as they are: NEGATIVE leaves the activity running and POSITIVE finishes it.